The LevelSelection constructor is hard to read. Its flag parameter is named `bool`, so it is not clear that it means "show only unsolved levels". The counting loop also reads `totalWords` into a local that is never used, and the filter loop uses a throwaway `levelInfo2` name. I want the code cleaned up so its intent is obvious, with no change to which levels are listed or to `visibleCount`.

Right now the constructor walks the list by index. When the Boolean flag is false, it counts solved and unsolved levels to work out how many are visible. A level counts as solved when `percentage >= 100` or `isSolvedInCloud()` is true. After the loop, if the flag is true, it builds a new list of levels that have `percentage < 100` and are not solved in the cloud, and assigns that to `levels`. So the flag clearly means "hide solved", and I'll rename it `hideSolved` in the signature and in both `booleanValue()` checks. Callers pass it by position, so they should be unaffected.

The local `totalWords` is assigned on each pass and never read, and reading a plain field has no side effect, so I'll drop it. In the filter loop I'll reuse the name `levelInfo`. That local is declared inside the index loop's body, so it is out of scope by then and the name doesn't clash. Comparisons, bounds and the `booleanValue()` unboxing all stay exactly as they are, so a null flag still behaves the same.

This is a rename and dead-local cleanup in the same spirit as the parameter renames elsewhere. No logic changes, so existing tests on `levels` and `visibleCount` in both modes should still pass. A test should pin down that with hideSolved true, only levels under 100% and not cloud-solved remain.